The group chat test covers sending a message and seeing it read, but not deleting one. It should also check that tapping an own message and confirming the dialog removes it from the list, so deletion in group conversations stays covered.

Right now the test waits until "Siap, saya cek" appears, asserts its read indicator, and waits until the peer receives NEW_MESSAGE_IN_CONVERSATION from "Fajar Nugroho". Then it moves straight on to the peer's ADD_MESSAGE "Terima kasih". Deleting a message is never tested. I want to click the row, confirm through the alert dialog, and wait for the row to be gone. Using Robolectric's ShadowAlertDialog.getLatestAlertDialog and pressing BUTTON_POSITIVE drives the real confirmation path instead of calling a delete method directly. I still need to check that a click on an own message really opens that dialog.

The wait condition checks two things: the "Siap, saya cek" row is gone, and count(list) equals 2. Checking only that the row is null could pass while the list is still rebinding. The count makes sure nothing else was removed and that the list has settled before the next step. The 10000 timeout matches the other waits in the test.